Every GUI test class that drives the browser starts it the same way. It launches the main program, types the access password and then waits for the "Version" window. Most of these classes also carry their own private copy of a helper that presses a listing button and waits for the results table to change. Because these copies are repeated, a change to the password or to how the browser comes up has to be made in every class, and the copies can drift apart. The tests should share one way to start the browser and one way to list results.

At present each test class starts the browser in its setup after trapExit(). It calls startMain(() -> gui.main(new String[0])), then typePassword with the placeholder password, then casts window("Version") to gui and stores it in a static field g. In this barrel-module class and in the ASIC, sensor and SCT ROD DAQ classes there is also a private static list(AbstractButton). It captures g.db.rows, presses the button, and waits under the label "listing" until g.db.rows is a different object, then returns the new rows. The copies match apart from one missing javadoc in the ROD DAQ class. The setup block appears in ItemsTest as well. None of this is tied to a particular test; it is just how a user runs the browser.

So the need is plain duplication. The password string and the three launch steps appear in at least five places, and the listing helper in four. I want one package-level class in fennovik that holds both. A start() method runs the three launch steps and returns the gui. A list(gui, AbstractButton) method behaves exactly like the old helper. The gui is passed in explicitly because the helper no longer lives next to each class's static g. This also keeps the helper free of any shared static state, which matters since each test class owns its own g.

I could have pulled these into the shared TestSupport that every test already imports statically. But TestSupport sits in another package and does not know about fennovik.gui or its db field. The helper reads g.db.rows and g.db.columnNames-adjacent state, and it may need package access. A small class inside fennovik avoids spreading gui knowledge into the general support code. A common base class would also work, but it forces inheritance on classes that currently use static setup, so a static utility fits better.

The behaviour must stay identical. Listing still compares by reference, g.db.rows != before. That means a button which leaves the same Vector in place will time out as before, and a button that builds a new Vector with the same contents still counts as a new listing. start() still runs after trapExit() in each setup, so the order of those calls is unchanged. The cast to gui happens inside start(), so callers simply assign the result. The cell helpers stay in each class because they read g.db.columnNames through the class's own g.

Beyond this file, every class with the old setup must switch to Browser.start(), and every list( call must become Browser.list(g, …). That covers listsModuleTests, metrologyStatusCategories and the temperature-corrected IV test here, plus the ASIC, sensor and ROD DAQ classes. Once the private list is gone, some of these classes may no longer need their AbstractButton import, and that still needs checking. Other test files not listed here probably follow the same pattern and should be converted too.

No new test is needed for a refactor of test code. The check is that the existing assertions still pass unchanged: row counts, serial numbers, Status categories and the 2.497 temperature factor. Those assertions pin down that the shared start and list behave just like the inline copies did.